The song menu for YouTube songs (the menu opened on a song item from YouTube results) has share and copy-link entries, but no way to see the song's details. The player already has a details page for the current track. Users want the same details from this menu, for any song, without first playing it. The menu should gain a "Details" entry. It should close the menu and open that song's metadata page over the current screen, the same way it appears elsewhere.

Today YouTubeSongMenu builds its list of NewMenuItem entries, and the last two are share and copy link. Each entry calls a small top-level helper or YouTubeSongMenuAction. Nothing in the list leads to song metadata. The player module already has openMetadataPageAction, which takes a media metadata object and a BottomSheetPageState and opens the details page. The menu needs a song's metadata and a page state to call it. The song converts with song.toMediaMetadata(). The page state can come from the LocalBottomSheetPageState composition local, which is probably provided higher up wherever these menus are hosted.

I read LocalBottomSheetPageState.current at the top of the composable, next to the other state. The menu item lambdas are not composable, so they cannot read the local themselves. I place the new "Details" entry just before share, using the info drawable and the details string. Those resources probably already exist for the player's details entry, but I need to check. Following the existing pattern, as in addSongToQueue, I add a top-level helper showSongDetails. It calls onDismiss first, then hands off to openMetadataPageAction. Dismissing first matters so the menu sheet does not stay stacked under the details page.

Open points: if no BottomSheetPageState is provided, the local's default decides what happens, and I should confirm it is sensible there. The helper returns whatever openMetadataPageAction returns, typed Any, which matches the loose return types the other helpers use. A test should check two things: tapping Details calls onDismiss exactly once, and it opens the metadata page with the song's converted metadata on the provided page state.